The auto clicker checks measure click delays in the client's ticks. Each flying packet counts as 50 ms, so every delay comes out as a multiple of 50. That hides how irregular a real player's clicks are, and a client that times its flying packets can feed whatever delays it wants. Delays should follow the server's clock between arm animations, to the millisecond. There is a second problem with digging. A player who breaks a block instantly stays exempt from the auto clicker checks indefinitely, because the client never sends an end of digging for such blocks.

Today ClickProcessor keeps ticksSinceClick. It bumps it on every flying packet in handleFlying, and on an arm animation it multiplies it by a 50 ms tick constant to get the delay. Delays can therefore only be 0, 50, 100 and so on. Two clicks inside one tick read as 0, and anything between ticks is rounded away. The checks that look at variance, kurtosis, distinct values or rounding end up working on a coarse grid. I want the delay to be the gap between the times the server received the two ANIMATION packets. PlayerData can pass event.getTimestamp() into handleArmAnimation, and the processor can keep lastClick as a long. The tick counter still has a job: handleFlying keeps advancing ticks so the clicks-in-the-last-20-ticks window still works. Only the delay switches clocks.

One edge case is the very first click. lastClick starts at 0, so the first delay is huge. The old sentinel of Integer.MAX_VALUE / 2 ticks also gave a huge first delay, so that behaviour is no worse. The checks probably tolerate it, but that is worth a look.

For digging, START_DIGGING sets the flag, and only CANCELLED or FINISHED clears it. When a block breaks instantly, the client sends neither. The simplest fix is to clear the flag on the Bukkit BlockBreakEvent by forwarding events from PlayerData.handleEvent to the processor.

The tests need to cover several things. Delays should equal the sleeps between clicks, for example 37 plus 50 giving 87, however many flying packets fall in between. An instant break should lift the exemption. The auto clicker cases should be rewritten in milliseconds, with hand-like players who must not flag.